In the transition list, a server transition that has not been downloaded loses its download icon and progress view as soon as its cover image loads. The row then looks as if it were already available. Such items should keep the download icon after the cover appears. Separately, a recycled row, or one that is no longer selected, keeps a stale selection highlight and should drop it.

Today the Glide listener's onResourceReady hides viewProgress and layoutIconDownload for every row once the cover is ready. The bind decides these visibilities per item, but the listener overrides that decision. An un-extracted server item, which the bind leaves with its icon showing, therefore ends up with the icon gone. I want the listener to hide them only where the bind would hide them. That means when typeTransition is not TypeTransition.SEVER(TypeTransitionSever.SEVER), or when isFolderExists reports that the extracted folder under EditorTransition.mPathFolderExtract, nameEn and indexItem is present. Repeating that check is simpler than remembering the bound state on the holder. The check is probably worth sharing with the bind later, so the two cannot drift.

In the unselected branch, bgImage's background is never cleared, so recycled views carry the highlight. I clear it, except at position 0, whose background the bind probably sets on purpose. That exception still needs a look. A test should wait for row 7's cover drawable to load, then assert that the download icon is still VISIBLE.